The tier tab switcher on the send-notification screen refers to the tier 2 content as `tier2View`. That content is a list, like tier 1. The field should carry the list name so that the tab listener and its doc comment match the screen's views and what users actually see.

Right now `TierTabListener.onCheckedChanged` toggles `activity.views.tier2View` and the activity's list view. Picking `tier1Tab` hides tier 2 with INVISIBLE and shows the list view. Picking `tier2Tab` does the reverse. Any other id changes nothing. The class comment also calls tier 2 a "view". Both names should become `tier2List`. Similar renames of activity fields are happening in other listeners at the same time, so this is one part of a wider naming pass. It is not a behaviour fix.

The visibility logic stays exactly as it is. It still uses INVISIBLE rather than GONE, so the hidden view keeps its layout space, and unknown ids are still ignored. The field declaration in the views holder, and any layout binding or other code that reads `tier2View`, probably need the same rename and still need a look. A test should confirm that each tab leaves exactly one of `tier2List` and the list view visible, and the other INVISIBLE.